Two problems in the maze window. First, clicking OK in "Animation" mode freezes the whole window until the mouse finishes its walk. The move counter and the window itself do not refresh normally while it runs, and the counter text is only forced onto the screen. Second, each time the maze is edited, the mouse start and the cheese jump back to the first and last cells of the new maze, even when both of their cells are still part of it. The window should stay responsive and show "Coup n" as the animation progresses, and editing the maze should keep the chosen start and cheese whenever both are still inside it.

Today actionPerformed calls Animation() directly, so the whole loop runs on the thread that handles the button click and sleeps there. That is why the window does not respond. It is also why the code forces painting: the mouse moves are painted from helper threads with paintImmediately, and the "Coup n" label is painted with paintImmediately directly in the loop. I want the OK handler to start Animation() on a thread of its own. Once the event thread is free, the label's setText can be repainted through the normal path, so I can drop the label's paintImmediately call. The mouse painting from helper threads can stay as it is. Because the handler returns at once, I set wait = true in the handler before starting the thread, so a second click arriving before the new thread runs is already ignored. Since wait is then written on one thread and read on another, I make it volatile. Animation() still sets wait itself. I should confirm that it resets wait at the end, because the button guard depends on that.

For the maze edit, the block that builds NewLab always overwrites SourisLocation and FromageLocation. Instead I count how many entries of Labyrinthe match either position. I fall back to the first and last cells only when that count is below two. If the start and cheese share a cell, the count is one and the old fallback still applies. A kept start may now have no neighbour in the maze. My understanding is that Principal's transition matrix makes such a cell absorbing, so the walk just stays there instead of producing Infinity.

A test should click Animation and check that wait is true right after the click. It should then poll the status label until wait goes false, proving the window keeps working. The last "Coup n" it sees should match the number of moves actually made, and the final message and mouse position should still be checked as before.